The media-type helper used across the app is a class named `t` in package `c.v`, with methods `a0` and `b0`. Call sites like the statuses filter therefore don't say whether a file is being checked as an image or a video. Callers should read as "is image" and "is video" so the filtering logic can be understood and maintained.

Today StatusesFragment keeps a file in `statuses` and `paths` when `t.a0(file) || t.b0(file)` holds. `a0` matches names ending in .jpg, .png or .gif, and `b0` matches .mp4, .3gp or .mkv, both case-sensitive. The logic is fine, but the names give no hint of it. I am moving the class to `app.media.util` as `MediaFiles`, with `isImage` and `isVideo`. That is a pure rename and keeps the suffix checks exactly as they are. I am not adding case-insensitive matching here, because that would change which files appear and does not belong in a rename.

Every caller has to switch its import and its calls: this fragment, SavedMediaAdapter, MediaFragment and MixedAdapter, plus any others the compiler reports. Once updated, nothing should still reference `c.v.t`. A test should confirm that a directory with .jpg, .mp4 and an unrelated suffix still produces the same `statuses` and `paths` entries as before.